The CTA updater that styles the in-app purchase screens no longer fits the surrounding code. The in-app dialog base fragment now takes type parameters, and period text is formatted through the shared formatting helpers instead of the issuer-name parser. The updater should work with those fragments again. The "Billed …, auto-renewable, cancel anytime" subtitle for introductory and non-offer subscriptions should keep its wording and show the product's period the same way the other paywall screens do. This keeps the paywalls building and their billing text consistent.

Right now `CtaButtonUpdater` takes a plain `BaseInAppDialogFragment`. That base is now generic, and the new CTA getter extensions are declared on `BaseInAppDialogFragment<*, *>`. This updater serves several screens: it references the IAP05 sheets and `InApp07Fragment`. Because of that, I use a star projection rather than pinning one binding or view-model type. The subtitle line calls `IssuerNameParser.formatPeriod(product.period)`. That is a text-parsing utility repurposed for periods, while the intro IAP05 sheet already takes its period strings from the `formatting` package. I switch both subtitle branches to `product.period.periodTitle()` so every paywall formats the period in one place. I still need to confirm that `periodTitle` renders the period the way the old call did, so the visible text stays the same.

`subtitleView` is now an extension property in `app.ui.binding`, declared on `FragmentBaseBinding`, so I import it. With a star-projected fragment, `fragment.binding` resolves to the binding's upper bound. I need to check that this bound still lets `subtitleView` resolve. The same applies to the `bindCtaButton` calls, which receive `fragment.binding`. The extension points at `dateLabel`, which is also what `textAutoRenewable` maps to. So the subtitle write lands on the same view the auto-renewable line uses, and that is worth keeping in mind on IAP07.

The behaviour documented on the class stays as it is. A list that is not `List<Product?>` still throws on the cast. An index past the end, or a null entry, leaves the button and subtitle untouched. The trial branch keeps its fixed text. Tests should cover these cases:
- Introductory and non-offer products both produce the "Billed …, auto-renewable, cancel anytime" string with the formatted period.
- A trial product leaves the period out.
- An out-of-range index or a null entry changes nothing.